The image-loading dependency is still typed as `ImageLoader2` here and in the other classes that hold or pass it. That name says nothing about the component's role. These classes should depend on the renamed image client type so callers across the app use one consistent, descriptive name.

In this remote-session `VideoInfoCallback`, `RemoteSessionManager` builds the callback with an `ImageLoader2`, and the callback keeps it in a private final field named `imageLoader`. The "2" suffix is unclear. The loader package is moving to `ImageClient`, which matches siblings such as `GDataClient` and `CacheClient`. So this class has to follow: the import, the field type and the constructor parameter all change together. `RemoteSessionManager`'s constructor is changing in step, so the types still line up. I keep the field name `imageLoader` so the body of the class doesn't have to change.

Other classes take this type too, including the honeycomb `VideoInfoCallback`, `HomeController`, the renderers and the layers, and each needs the same swap. Whether `ImageClient` keeps the methods this callback calls still needs a check. Beyond a clean compile, a test should pin down that the thumbnail request the callback makes with `ImageClient` behaves as it did with `ImageLoader2`.